Resources read back through the database layer's resource list come back without their stored size, so any code or test that needs it has to query the RECURSOS table directly. The list should carry the size that was saved when the file was shared. Separately, sharing a document whose name is very short and has no extension should still be stored and classified as an "OTRO" resource rather than failing. The receiving screen's tests should check these through the normal resource objects, so that a regression in the list reading shows up there.

Right now the receiving screen copies the shared stream, counts the bytes and calls establecerTamanio on the Recurso before inserting it, so the size reaches the table. The reading side is the gap: obtenerRecursos fills in route, type and text content but never the size. That is why the screen's test has a private tamanioGuardado helper that opens a readable database and runs a raw select on RECURSOS by recurso_id. It works, but it checks the column and skips the path the app actually uses to read resources.

Once obtenerRecursos reads the TAMANIO column into each Recurso, the helper is unnecessary. I'd rather assert on recurso.obtenerTamanio() than keep the raw SQL. Then the test covers the insert and the read-back together, and it stops relying on the table and column names. The Cursor import goes away with the helper. The expected values stay as they are: 3000 for the single image, 7 for the second image in the multiple share, next to the existing on-disk length check on b.png.

I also want the document test to cover an awkward name: a one-byte file called "ab" sent as application/octet-stream. It has no dot and is shorter than a typical extension. Any code that slices the name to find the extension could probably trip on it. The resource should still be saved and typed OTRO, as the third entry after the PDF and the docx. While I'm in the copy code, the streams are closed by hand only after a successful copy, so a failing copy probably leaves them open. Try-with-resources fixes that, and a Toast tells the user the file was not saved instead of only logging.

The test should pin down three things: the sizes read back through the list match the bytes copied, the order of resources in the list is stable, and the short extensionless name comes back as OTRO. Whether the type detection needs its own fix for such names still needs a look.